The class-list fragments and the explore session observers check whether a fragment or context is still alive through the `app.util` extension properties, not through the shared utility calls. The same liveness check should be done one consistent way everywhere, with unchanged behaviour: `onData` still does nothing once the fragment is gone.

Right now `onData` in `BaseClassesListFragment` guards its work with the extension property `isFragmentAlive`, imported from `app.util`. Only when that is true does it dispatch the cell: topic cells filter the list in place and are tracked, and any other cell goes to the base class's workshop handling. I want the same guard expressed as an explicit call on a utility object, `AppUtils.isFragmentAlive(this)`. Here `this` is the fragment itself, so the check should keep its meaning. I'll swap the `app.util.isFragmentAlive` import for `app.util.AppUtils`. I'm not touching the branch logic inside the `when`.

Keeping the extension imports beside the new calls would leave two ways of doing the same check, so every caller moves together. `BaseCommonClassesListFragment` and the meditations and series session observers get the same treatment, including `isContextAlive(context)`. I still need to confirm that `AppUtils.isFragmentAlive` treats detached, removing or null-activity states the way the old property did. A test should pin down that `onData` ignores cells once the fragment is no longer alive and still dispatches topic and other cells while it is.